The "is this service running?" checks in TMActivity never return true. The app's services now live under the com.ralvirex.cyprexx.reophoto.task package, but the checks still compare running services against class names in com.ralvirex.android.reophoto.task. As a result, the activity always believes the upload, sync, update and multiple-image services are idle. Whatever depends on those checks can start duplicate work or show the wrong state. The checks should recognise the services under their current class names.

The four private helpers isUploadServiceRunning, isSyncServiceRunning, isUpdateServiceRunning and isImageServiceRunning all work the same way. Each asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services and compares every service's getClassName() with a hard-coded fully qualified string. All four strings still use the com.ralvirex.android.reophoto.task prefix. The service classes, for example SyncService, UpdateService and UploadService, are now under com.ralvirex.cyprexx.reophoto.task, so the equality test can never match and each helper always falls through to its "not running" result.

The smallest fix is to change the four string literals to the cyprexx package so each comparison matches again. A more robust option is to compare against SyncService.class.getName() and the other classes, so a later move can't break the checks silently. I'll keep the literal form here to limit the change to the package correction, but I should probably do the class-reference version as a follow-up. The comparison is exact string equality on the full class name, so every segment has to be right. For the image check, the class is MultipleImageService, not ImageService.

I still need to grep for any other remaining "com.ralvirex.android" strings, such as intent actions, manifest entries or preference keys, because those would fail the same way. A Robolectric test on the new app test base should cover each helper. It should start each service, then check that its helper reports it as running. It should also check that the helper reports false once nothing is running.